The proxy service makes business transactions invisible (snapshots disabled, later processing skipped) whenever the monitor does not report them as monitored. Only transactions that the configuration explicitly excludes should be hidden. Others should keep being tracked and snapshotted, so their data is not silently lost.

In two places the service asks `txMonitor.isMonitored(ctc)` with the call context. First, when deciding whether a business transaction is allowed; if not, it calls `ctc.setSnapshotEnabled(false)` and acts invisible. Second, in the snapshot path for any trigger other than `SnapshotInfo.Trigger.REQUIRED`, where it logs and returns early. "Not monitored" is broader than "excluded". It probably also covers transactions that are simply not registered or tracked for some other reason, so legitimate transactions get dropped.

I want both checks to ask the narrower question: is this transaction, by name and entry point type, on the exclusion list? The monitor already offers `isTransactionExcluded`, so I'll pass `t.getName()` and `t.getEntryPointType()` rather than the context. I still need to confirm that `t` is non-null at both sites. The REQUIRED bypass stays as it is. A test should show that a non-excluded transaction that `isMonitored` would have rejected now keeps snapshots enabled. It should also show that an excluded one is still suppressed at both points, except when the trigger is REQUIRED.